The RISC-V gcc registry models the 64-bit integer ABI base as "ilp64". That is not the base real `-mabi` strings use, which is "lp64". As a result, a string like "lp64d" loses its integer part and produces only the empty `gcc.abi` and the floating literal. The resolver, its doc comment and the tests should recognise lp64, so that a 64-bit ABI keeps its integer choice and renders back as `-mabi=lp64`.

Today the AbiInteger group in RiscvGccRegistry declares two literals, ilp32 and ilp64. RiscvAbiIntegerValue offers exactly those as candidates and describes itself as resolving the "five-character base". When RiscvAbiOptionValues is given "lp64d", nothing matches, so the integer value is dropped. The existing test mabiOf64BitsKeepsItsFloatingLiteral even pins that loss: it expects only "gcc.abi=" and "gcc.abi.floating=d". The cause is the wrong literal name. Renaming one identity fixes it, and that is cleaner than special-casing a length or prefix in the resolver. The base is four characters for lp64 and five for ilp32, so the "five-character" wording in the doc comment must go too.

I rename the identity in the registry from ilp64 to lp64 and update literals() in RiscvAbiIntegerValue to match. The registry comment notes that renaming changes the identity of every literal below it, so any stored models or generated API types that refer to the old id probably need a look, OptionLiteralGnuGccRiscvMAbiInteger among them.

The "unknown integer part is dropped" test currently uses "lp64" as its unknown input. It now needs an input that stays unknown, and "ilp64" works, since it is no longer a literal. For the 64-bit test I expect three entries, "gcc.abi=", "gcc.abi.integer=lp64" and "gcc.abi.floating=d". I also wrap the second value in OptionValueEnum and check that it yields Optional.of("-mabi=lp64"). That proves the literal both resolves and renders back to the real compiler flag.